If the user opens the camera in the school bathroom screen and then cancels, the app acts as though a new photo was taken, and a photo taken earlier can be lost. A cancelled capture should keep the previous photo. Separately, each verification run should start without a leftover record id from a prior run.

In the camera click handler I currently assign `photo` to the target file before launching ACTION_IMAGE_CAPTURE, and pass `Uri.fromFile(photo)` as EXTRA_OUTPUT. So `photo` is non-null as soon as the camera opens, even if the user backs out. Anything that later checks `photo` to decide whether a picture exists will be misled. I'll build the File inline only for the intent extra and leave `photo` untouched. I probably need to confirm that case 2 in onActivityResult assigns `photo` on a successful result. `Foto` still has to be set before the intent, because SubirFoto builds its upload path from it. One edge case remains: the camera writes to the same path, so a cancelled recapture might still overwrite or truncate an earlier file, depending on the camera app.

In the verification AsyncTask, `idRegistro` carries over between executions. I'll reset it to 0 in onPreExecute so a failed run can't reuse an id from a previous run. Tests should check two things: a cancelled capture leaves `photo` as it was (null, or the earlier file), and a new verification starts with `idRegistro` at 0.